The app component builds its shared persistent DB helper from the profile feature's PersistentDbHelper. That helper is passed into the game utils PersistentDBHelper, which the application receives as its PersistentDBHelper. The scratch reward module's PersistentDbHelper should back this binding instead, so that scratch reward persistence goes through the graph the app uses, rather than a profile-specific helper.

Right now the component imports com.dralelin.profile_feature.utils.PersistentDbHelper. The persistentDbHelper provider is built from the fully qualified profile_feature PersistentDbHelper_Factory with analyticsProvider. That provider then goes into com.dralelin.game_utils.utils.PersistentDBHelper_Factory together with coreDataPersistentDbHelper. Per the comment, this game helper is what the application receives. To rebind it, I switch the import to com.dralelin.scratch_reward.utils.PersistentDbHelper and build the provider from the scratch reward factory. It still takes only analyticsProvider and still sits in a DoubleCheck. Because the field's declared type probably uses the simple imported name, changing the import probably retypes the field as well. I still need to confirm that the unqualified PersistentDbHelper_Factory resolves to the scratch_reward package and not to another factory in scope.

I keep the statement in the same position. The comments warn that appMigration needs its providers assigned first, and that gamePersistentDbHelper reads persistentDbHelper from the line before it. Moving it could capture unset fields. I also need to check that the game_utils PersistentDBHelper factory's parameter type matches the scratch reward helper, and that no remaining user of the profile_feature helper in this component depends on this field. A test should resolve the application's PersistentDBHelper from the graph and check that its inner helper is the scratch reward implementation, a singleton, created without a null provider.